The toolbar buttons in the in-app web view (close, back, forward) are always tinted a fixed green, both when first drawn and after a press is released or cancelled. The other screens hard-code the same green. The app's accent colour should be configurable in one place, so every screen's buttons follow it and stay consistent when it changes, including after a touch.

Right now the web view fragment tints the close, back and forward buttons by passing the literal -15620473 with SRC_IN, and onTouch restores that same literal on ACTION_UP or ACTION_CANCEL. That signed int is the same colour as the 0xFF11A687 used in the FAQ and article list fragments, just written differently. So one green is scattered across fragments in two spellings, and changing it means finding every occurrence. The fix is to read a single tint value from the hosting activity, mainActivity.tintColor, in all four places here and in the matching spots in the other fragments. Every fragment already holds mainActivity, so this is easier than threading a colour through arguments or a shared resource lookup.

The pressed state stays Color.argb(100, 0, 0, 0), so only the resting colour moves. Because onTouch now reads the activity field, mainActivity must be non-null both when the view is built and during touches. It is probably assigned before onCreateView, but I still need to confirm that in this fragment. The field itself needs to exist on the activity, with a default equal to the current green so nothing looks different. A test should check that each button shows the activity's tint at first and again after a press is released or cancelled.